The mechanism home fragment's binding class doesn't line up with the rest of the module. It takes its BR ids from the mechanism package, while the sibling bindings use the shared library_websocket BR. It declares its refresh and load-more listeners with unclearly named types (f.m.a.a.f.d_2, f.m.a.a.f.b) instead of SmartRefresh's OnRefreshListener and OnLoadMoreListener. It also wires the action button through ViewAdapter2.setOnClickCommandDelayed. I want this binding to resolve against the same BR, listener interfaces and click adapter as its siblings, so the module builds consistently and behaves as before.

Right now the home binding imports BR from com.belrira.kywy.mechanism. Inside executeBindings it declares viewModelOnRefreshListener as f.m.a.a.f.d_2 and viewModelOnLoadMoreListener as f.m.a.a.f.b, and it passes both to SmartRefreshBindings.bindRefreshListeners. The tvAction click goes through ViewAdapter2.setOnClickCommandDelayed. The related bindings are moving to com.belrira.kywy.library_websocket.BR, the com.scwang.smartrefresh.layout.listener interfaces and ViewAdapter.onClickCommandDelayed. Unless this class moves the same way, it ends up relying on types and ids that nothing else in the module uses.

The least invasive route is to swap the references and leave the binding logic alone. The BR import, the two local variable types and the click adapter call change. The dirty-flag masks, the order of the adapter calls and the null trailing argument to bindRefreshListeners all stay as they are. I could keep ViewAdapter2 or the mechanism BR and add a shim, but that keeps two parallel id and adapter sets alive, which is what the sibling files are getting rid of.

There are a few edge cases. The listener locals start as null and are only filled when the view model is present, so bindRefreshListeners and onClickCommandDelayed must still accept nulls the way the old calls did. I should check that ViewAdapter.onClickCommandDelayed takes a view plus a BindingCommand in the same order. I also need to confirm that bindRefreshListeners declares the SmartRefresh interface types. Otherwise the new locals won't fit its parameters. The HomeViewModel getters for these listeners probably need to return the SmartRefresh types as well, which is still worth a look. The library_websocket BR must define every id this class compares against.

I also still need to read this class's own field-change handlers. The evaluate-list binding compared against BR.text where BR._all was meant, and the same slip could be here.

A test should bind a HomeViewModel through setVariable with BR.viewModel and confirm it returns true. It should then check that refresh and load-more on smartRefreshLayout reach the view model's listeners, and that a click on tvAction runs the action command.